The app start test says it covers reaching login and then main once signed in. It never touches the login screen: it signs in through the test session and restarts the app. A broken login form would still pass. The test should fill in the visible login form, submit it, and land on the main screen with the Dashboard on the back stack.

Right now the test starts with config.json and checks that LoginActivity comes up. It then calls Session.signIn("demo", "demo-stucomm") and runs AppRun.start() again. So the second half proves only that a pre-seeded session skips login. It says nothing about whether the form's fields and button actually sign in. I want the test to drive the real UI. It takes the shown EditText views in layout order, types "demo" into the first and "demo-stucomm" into the second, and clicks the first shown Button. Then it calls run.settle() so the sign-in and the move to MainActivity can finish. After that the existing assertions on MainActivity and R.id.Dashboard still apply.

This needs a way to find views by type that skips anything not VISIBLE, so AppRun gets a visible(Class) helper. Relying on index order is fragile. It assumes the username field comes first and that no other visible button sits above the submit button. If the layout changes, the test will fail loudly rather than pass silently, which is acceptable. The renamed test should pin that submitting the form reaches main. It should not pin how the session is stored.